When the places list, the search results or the map pins are refreshed, the screen queries a fresh cursor but leaves the cursor it replaces open. Each new search or list refresh therefore leaks another open database cursor for as long as the activity lives. Every cursor that has been replaced should be closed once nothing reads it any more. The lists must still show the new data, for example the new search results and the folded list rows. A test should cover this.

Right now the query helper for the map reassigns mapViewCursor without closing the old value, and getPlaces does the same to listViewCursor. populatePlaceList then calls setAdapter with a new adapter and drops the old one, and that old adapter's cursor is never closed. onDestroy does nothing with mapViewCursor either. So a search and then a fold of the list leaves the earlier cursors open.

The map cursor is simple: close it just before the requery, and close it in onDestroy. The list cursor needs care, because the ListView keeps reading from its adapter's cursor until the new adapter is set. So I close it only after setAdapter, by calling changeCursor(null) on the replaced adapter. That adapter is null on the first run. getPlaces is probably also called from onActivityResult only to get a count. In that case the cursor never reaches an adapter, so getPlaces closes the old listViewCursor only when it is not the one the list adapter holds. The search results list should follow the same rule, closing the old cursor after the new adapter is in place. That part still needs a look.

The test inserts a place and a list, opens the search, and searches for "cafe". It grabs the cursors behind listPlaces and searchResults through their CursorAdapter, and reads mapViewCursor by reflection. It then searches for "bakery" and clicks row 0 of listPlaces, which folds the list. All three old cursors must now be closed. The results must show only Riverside Bakery, and the list must read "Waterfront (1)", so closing them did not break what is shown.